Online business searches, for shops, numbers and places, always come back in the directory service's default order. Any sort order the user chooses in the search settings is dropped before the request is built. Results should respect the chosen sort, and the service default should apply only when none is set.

Today BusinessSearchFactory takes only a URL and a row limit. When it builds the query it sets the keyword-related params, the radius when that is positive, and the limit, which defaults to 10 when 0 is given. Nothing about ordering is ever sent, so whatever sort the SearchInfo carries never reaches the request. I'll take a sort code in the constructor and add a "sort" param only when it is positive. That way 0 means "let the directory use its default," which matches how radius is already handled. I'm keeping the factory ignorant of SearchInfo's mapping and passing in the directory-specific code that the info object already converts, getDianpingSort.

Every caller in NetSearchStrategy needs the new argument: the shop and number searches and the place/shop entry search. Other construction sites probably need a look too. A test should pin down that a positive sort appears as the "sort" param, and that 0 or a negative value leaves it out while limit is still sent.